Confirmation dialogs in this click dispatcher, such as the credit card bill payment and top-up request confirmations, are shown through an unclear helper named `J.k` in the cmsdata package. Callers should use a descriptively named confirm helper so the intent reads clearly at every call site.

In ClickDispatcher two cases ask the user to confirm before proceeding. One is the credit card bill payment, which builds a message with the card number and holder name. The other is the top-up request, which passes confirmMsg and a TopupRequestClickListener. Both go through `com.selbetix.ubercms_bc_sdk.cmsdata.J.k`. That name gives no hint that it shows a confirm dialog. The same class also offers `J.l`, used elsewhere for a two-callback confirm, and `J.a` for building an error string. The plan is to rename these across callers, not wrap them locally. Calls will become `MessageHelper.showConfirm`, with `appendString` replacing `J.a`. A sibling helper, `H`, is being renamed alongside as `DateFieldHelper`.

Behaviour should not change. The arguments, message text and listeners stay the same, and only the qualified method reference moves. Every other caller of `J.k`, `J.l` and `J.a`, including PostpaidClickListener, HomeFragment and the network and file callbacks, must switch in the same pass or the build breaks. The `showConfirm` overloads for one callback and for two callbacks need a check that they resolve as before. A test should pin down that each confirm still shows its message and fires the same listener.